The view method that request classes call to get the customer id is named getDeviceId, which reads like the phone's hardware identifier rather than the app's own id. This makes it easy to misuse. We want one clear name used in every request builder, with request contents unchanged.

Both methods here put view.getDeviceId() into customerId next to the session token from getSessionToken2. The first method then reads the status id and description; sendTransactionUpdate first sets isNotified or liveVisitors to Y depending on isManual. The value is the app's customer identifier, but the name suggests a platform device id. That is probably why it reads as ambiguous wherever request bodies are built. Every request class has the same pattern, so I am renaming the accessor to getAppDeviceId across all of them together. I am not adding a deprecated getDeviceId alias that delegates to the new name, because that would keep the ambiguous name around.

The view contract and each class that implements it probably need the rename too. Any remaining getDeviceId caller still needs a look. Nothing else should move: the reversed hideProgress rule between the two methods stays exactly as it is. A test should pin down that customerId in both request bodies equals what the view's accessor returns, and that the manual/non-manual flags and progress calls behave as before.